Three screen-level tests for the main screen check too little. The section-panel test depends on laying out its RecyclerView by hand and fishing out a row view holder, which is fragile. The video test stops once the full-screen YouTube player has been launched, so nothing shows that its share and close buttons work. The paywall test only checks that the paywall appears, not that its "read news alerts" button does anything. The tests should cover these user actions from start to finish, so that a broken share, close, or paywall button shows up as a failing test.

The section-panel test opens the panel, gets the `sectionList` RecyclerView, and runs `measure(0, 0)` and `layout(0, 0, 600, 800)` before it asks `findViewHolderForAdapterPosition(1)`. That depends on Robolectric laying out rows in the way a device would. If layout gives zero height, or attaches no holder at position 1, the `!!` throws and the test fails without saying why. It is more direct to ask the adapter to create a view holder, bind it to position 1, and click its item view. That still tests the adapter's binding and click handler, and it is what the test is really about. Binding a row probably loads an image through Picasso. Under Robolectric, Picasso's content provider is not started for us, so I set up `PicassoProvider` by hand before starting the activity. Otherwise Picasso has no context.

For the video test, the current check stops after it reads the started intent for `YoutubeFullScreen` and its "vids" extra. I build that activity from the same intent and click `browser_share`. The started activity should be a chooser whose `EXTRA_INTENT` carries the short youtu.be link built from the id. Then I click `browser_exit` and check that the activity is finishing. This covers the id passing through to the share text, and the exit path, without touching the rest of the test, which then goes on with `showVideo`.

In the paywall test, the meter stops at 3 page views and a paywall fragment is found by tag. Now I fetch that fragment, click its `readNewsAlertsButton`, let the main looper idle, and check that the main activity's support fragment manager holds the fragment tagged "latestnews_dialog_fragment". The tag and where the dialog is shown are my guess from how the app names dialogs, and I need to confirm them against the paywall's click handler.

No production code needs to change. If any of these new checks fail, that points to a real bug in the share, exit, or paywall button wiring.